Two tests in MyPostsTest repeat the same setup word for word. myPostsAndJoinedPosts and deleteMyCommentOnAJoinedPost each post some content, build a page-1, size-20 query, fetch "my" dynamic list and take the first item's target id. This copy makes the tests harder to read and easy to let drift apart. The tests should state their intent in one line ("post this and give me its target id") while still doing exactly the same work.

Right now both tests call post(...), build a HashMap q with pageNo "1" and pageSize "20", and call ApiManager.queryMineHairDynamicList(q). They then block for the first response and read getData().getResultList().get(0).getTargetId(). The reads assume the newest post sits at index 0 of the caller's own list. Any edit to that query would have to be made twice. I'll move the sequence into a private static helper next to post and shown. It takes the content and returns the int target id. I'm putting it in this class, not a shared support class, because only these two tests use it, and it depends on the local post helper.

The behaviour must not change. The helper posts and then queries as whoever is logged in at the time. So in myPostsAndJoinedPosts it has to run after loggedIn("曹一") and before the switch to "袁二". In the other test it must run after "曹三" logs in. Both call sites already keep that order. The return type stays int, matching the existing local variable. The assumptions about index 0 and page size stay as they are. No new test is needed: the two existing tests should still pass unchanged, and that is what confirms the refactor is faithful.